The lazy-list item renderers for the receivable history screen refer to Kotlin and Compose types and methods through package paths and short names that do not match the real libraries. Examples are core.Intrinsics, functions.Function1, lazy.content.LazyItemScope, androidx.compose.runtime.Q_2 and o, and composer calls such as I(), W(), c0(), R() and n0(). As a result the code does not build against the standard Kotlin and Compose artifacts, and it is very hard to read or maintain. These renderers should use the standard Kotlin and Compose APIs, and the screen should behave exactly as it does now.

This class implements a three-argument function and renders one lazy-list item, chosen by kind. Kind 0 is the receipt section, kind 1 the sales information, and any other value the totals block. Each branch casts its second argument to a composer and its third to an int of change flags. It skips when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it reads a TitanDimen from stateHolder and calls into the fragment. Kinds 1 and default also cache a callback through a start-group, changed, remembered-value, update, end-group sequence.

The problem is that all of this goes through names that resolve to nothing real. Intrinsics sits under core, the function interfaces under functions, LazyItemScope under lazy.content. The composer type is androidx.compose.runtime.o, the mutable state is Q_2, and the empty-slot sentinel is j_2.a. The composer methods are single letters: I, W, c0, i, R, n0, t. I can map each one from how it is used. I() gates the skip, so it is the skipping flag, and W() is what runs on a skip, so it is skipToGroupEnd. c0(key) opens a group with a numeric key, and t(false) closes it. i(fragment) is an instance-change check, R() reads the remembered slot, n0(value) stores into it, and j_2.a is the empty marker. With that mapping I can switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, androidx.compose.foundation.lazy.LazyItemScope, MutableState and Composer. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty().

One option would be to keep the odd names and add thin forwarding classes under core, functions and lazy.content. I'd rather not. It adds indirection that has to be kept forever, and the companion files use the same runtime types. In them InvoiceListContent already takes MutableState in both constructors, and other renderers move to Function1, Function3 and Composer. So the stateHolder field and the constructor parameter here need to become MutableState too, or the call sites that pass state into this class will not line up. The inline comment that names composer.I() also needs to name getSkipping so the docs match the code.

Behaviour has to be kept exactly. The skip mask and comparison stay (changed & 0x11) == 16. The group keys stay 795006986 and 795189444. The cache condition stays "fragment changed or slot empty", and the stored objects stay ResultCallback with id 3 and ActionLambda with id 5. Each startReplaceableGroup must be closed by one endReplaceableGroup before the render call, as t(false) is placed today. Otherwise group nesting breaks. In the default branch the divider and the 16-unit spacer still come before renderTotals, in that order. dimen is still read from stateHolder on every pass and not captured once.

The fragment's renderSalesInformation and renderTotals take the composer as a parameter. Their signatures probably need the same type change, so that passing a Composer compiles. I still need to check this, along with BlissNotFoundScreen.drawDivider and SideSheetEdgeHelper.verticalSpacer, and any other code that builds ReceivableLazyItems.

Tests should pin down the skip decision: flags of 0x10 with skipping true skip the body, while 0x11 and 0 render it. They should also show that across recompositions with the same fragment instance, the callback handed to renderSalesInformation and the action handed to renderTotals are the same object, and that a different fragment yields a new one. A further check should confirm that a new dimen value in the state reaches the next render, and that the default kind emits divider, spacer and totals in that order.